The analytics API's generic view and action tracking calls are being replaced by screen-specific ones, so every caller has to move over. That includes the credit-card popup tracker. Its screen view and its close and add-card taps should go through the screen-level tracking so they keep being reported the same way as the rest of the app.

Right now JourneyAnalyticsTracker reports the credit-card popup through analytics.trackView for ViewCcPopupView. It reports CloseCcPopupAction and AddCcPopupAction through analytics.trackAction. The same pair of calls appears in the other trackers and view models, such as the Profile, Settings, Onboarding and History trackers, the Tikkie and refund sheet view models, Google Pay errors and the app-compat tracker. They are all moving to trackScreenView and trackScreenAction. The simplest fix is a one-for-one rename at each call site, keeping the event objects and the primary/secondary mapping unchanged. I won't introduce a local wrapper or an alias on the interface, because that would only hide the migration.

I still need to look at the Analytics interface to confirm what the new methods take and whether the old ones go away. Any remaining fakes or test doubles will need updating too. A test should check that each tracker method sends its exact event through the screen-level call.